The event forms' custom text field only picks up a hint from the layout XML. Any initial text set there with android:text is silently dropped, so the field comes up empty. Layouts should be able to give the field starting text just as they give it a hint.

Right now the init block of CustomEditText reads only android.R.attr.hint from the styled attributes. It applies that to the inner AppCompatEditText and recycles the array. Nothing reads android:text, so a layout that sets text on the widget gets nothing, because the frame itself has no notion of text. The fix is to request both text and hint in the same obtainStyledAttributes call. I call setText on the inner edit text with index 0 and set the hint from index 1. I still recycle the array once. A missing attribute makes getString return null. setText(null) should just leave the field empty, as the hint already does today, though that is worth confirming.

The attribute array order matters. The indices have to match the array I pass rather than the framework's ordering. I also update the KDoc to say the layout's hint and text are both read. Probably some form layout now relies on android:text, so I should check which layouts use the widget. A test should inflate or open a screen using CustomEditText and confirm that layout-provided text and hint both appear. It should also confirm that setText from code still works, as the event-flow test does on input_event_title.